The notifications view model has two public ways to restart loading: a plain refresh and a reload from the first page. Having both is confusing and probably redundant. I want a single reload-from-first-page path so callers have one clear way to get fresh notifications.

Right now the view model holds a refreshInput PublishRelay next to reloadFromFirstPageInput and exposes refresh() and reloadFromFirstPage(). Each one just pushes Unit into its relay. Two entry points that both restart loading invite drift, because the rest of the class probably wires them into the paging stream separately. Whoever calls refresh() may also get behavior that is subtly different from a first-page reload. I'm removing refreshInput and refresh() and keeping reloadFromFirstPage() as the single entry point. I'm not going the other way, making refresh the survivor, because the existing name states the intent more precisely.

The Rx chain in the body that consumes refreshInput still needs a check. Whatever merge or subscription uses it has to go too, so that nothing references the deleted relay. Callers such as the fragment, swipe-to-refresh and any tests calling refresh() must switch to reloadFromFirstPage(). A test should confirm that reloadFromFirstPage() resets to the first page and updates isLoading and isFailure just as a refresh did before.